The codebase has redundant casts: list lookups cast to `NodeResource` when the lists are already typed, a DOM element cast to `Element`, and generic returns cast to `T`. These produce compiler and IDE "unnecessary cast" warnings and clutter the code. Remove them without changing behaviour.

In `NodeResources`, the clone loop builds a list from `node.getResource()` and `node.getPredefineResources()` and calls `list.get(i)`. The comparison loop also calls `resources1.get(i)` and `resources2.get(j)`. Each result is cast to `NodeResource`. The casts are only redundant if those lists are declared with `NodeResource` or a subtype of it as the element type, and that is what the warnings point to. Before removing the casts I still need to check the declarations. If any list is raw or uses an unbounded or `? super` wildcard, dropping the cast breaks compilation rather than silencing a warning.

The same cleanup applies in the other files. There are the `String` casts on the iterator and map lookups in `ISPUtils`, the `Element` cast on `createElement` in `TomcatUtils`, and the `(T)` casts in `ServiceClientFactory`, where the called methods are probably already generic in `T`. Nothing changes at runtime, and the loop bounds and name/type matching stay as they are. The check is that the project compiles cleanly and the warnings go away. Existing tests of resource cloning and matching should pass unchanged.